The generated provider factories, StatisticControllerFactory among them, import a Provider interface and a Checks null-check helper from odd local packages, and the packages differ between files. They should all use the standard javax.inject.Provider and Dagger's Preconditions. Then they are consistent and match what the dependency-injection framework expects.

StatisticControllerFactory implements Provider<QosTracker> with Provider taken from inject.Provider. Its static provide method wraps instance.createStatisticsController(...) in Checks.checkNotNull from preconditions.Checks. Sibling factories have the same pattern, but some import from inject/preconditions and others from gd/xb. Those package names are unclear, and having two sets suggests the providers are not bound to the real injection API. The fix is to point every factory at javax.inject.Provider and dagger.internal.Preconditions, whose checkNotNull does the same null-guard-and-return job. I am not adding a local shim that re-exports the old names, because that would keep the inconsistency alive.

Behaviour should not change: the method still returns the module's result, or throws if it is null. I should grep for any remaining imports of inject.Provider, gd.Provider, preconditions.Checks and xb.Checks so no factory is missed. A few comments still mention Checks.checkNotNull and are probably worth rewording. A test should confirm the factory returns the module's QosTracker and throws a NullPointerException when the module yields null.